Tests that wait for a server answer arriving on a background thread are unreliable: the waiting loop may run out without the answer ever being delivered. The tests should wait in real time, so the other thread can finish and its result reaches the main looper.

Today the load helper in LoadConfigTest polls up to 200 times, calling device.waitFor with a 10 ms Duration until something is appended to heard. MoneyDialogTest's counted helper does the same, up to 100 times at 50 ms each. The answer comes from a real thread. I think waitFor probably only moves the simulated clock forward, so no real time passes and the HTTP thread may not get to post its callback before the loop runs out.

I'll keep the same loop conditions but have each pass call Thread.sleep(10) for real time and then device.settle() to run whatever was posted to the main looper. That gives a real wait of about two seconds at most. counted moves to 200 passes at 10 ms for the same reason, and the java.time import there is no longer needed. Thread.sleep throws InterruptedException, so both helpers declare it. The test methods that call them, such as aFailedLoadIsTriedAgain and dailyBonusGivesCoinsOnceThenCountsDownAndResumes, declare throws Exception. The other callers still need checking for the same change.